In the expert-prediction screens, the sample-data code uses names that are hard to read. In CpMain7Activity the array holding each expert's publish date is called fbqr, but the DsYcMod setter it feeds is setFbrq, so the abbreviation is transposed. The method that builds the expert list is called getDataeee, which says nothing about what it builds. SelfActivity2, SelfActivity5 and DsycFragment copy the same code with the same names. I'd like these names to be clear and consistent, with doc comments to match, so that readers can follow the code more easily. Behaviour must not change.

Right now CpMain7Activity declares seven parallel arrays: namel, jb, cz, fbqr, czhm, ycqs and cdqs. getDataeee walks them up to namel.length and builds a fresh articleModArrayList of DsYcMod entries, with uids "1000" and up. The date array is named fbqr, but it is passed to setFbrq. The model field is clearly fbrq (发布日期), so fbqr is a transposition. getDataeee is a meaningless name for the builder. Both names also appear in comments: the class-level note about array lengths and the click-listener note that says the list is rebuilt before any click arrives.

My fix is a pure rename. fbqr becomes fbrq, so it matches the setter. getDataeee becomes getDsycData, after the DsYcMod type it produces and the DsycFragment it lives alongside. I could pull the arrays and the builder into a shared helper, because the same block is copied across several activities and the fragment. That would be a real restructuring, though, and this task is only about readability. So I keep each copy in place and rename in step. The method is private, and the array is a private field, so no outside caller depends on either name.

The same names appear in SelfActivity2, SelfActivity5 and DsycFragment, so I rename them there too. That keeps the copies aligned for anyone comparing them. SelfActivity5 also names its local variable articleMod even though it holds a DsYcMod, so I rename that to dsYcMod to match the others. A few unrelated vague locals elsewhere, such as loo and hm6, are worth tidying in the same pass. Every comment that mentions getDataeee or fbqr has to be updated as well, or the docs will point at names that no longer exist. I'll also search the rest of the project for any remaining getDataeee or fbqr reference.

Nothing about the data should change. The array contents, the loop bound of namel.length, the uid scheme, and the fact that each call replaces the list rather than appending all stay as they are. A test should build the list and check three things: it has seven entries, entry i carries the i-th date through getFbrq, and the uids run from "1000" to "1006". It should also check that the click handler's get(0) still returns the first expert. Beyond that, a clean compile is the main check that every reference was renamed.